Entities can be deployed, removed and have their bounds queued from threads other than the clock's. Registering collision listeners, exclusions and special updaters works the same way. Today those calls lock the whole environment, so a caller waits behind whatever else holds that lock, probably a full update cycle. Meanwhile the cycle drains the pending queues without any lock, so a deploy arriving mid-cycle can corrupt them or be lost. Any thread should be able to queue work or register listeners and updaters at once, without blocking on a cycle. Every queued item must still be handled exactly once.

Right now `add`, `remove` and `addBoundsToQueue` are `synchronized` methods on the Environment, and so are the listener, exclusion and special-updater registrations. Every outside caller contends for the object's own monitor. The drain loops `deployPending`, `insertQueuedBounds` and `removePending` test `isEmpty()` and then `remove(0)` or use an iterator, with no lock at all. `doCollisionTest` reads `pendingRemovals.contains` the same way. So the lock both costs too much and protects too little. If the update path holds the monitor, a deploy from a network or test thread stalls for the cycle. If it does not, the unlocked check-then-remove races with a concurrent `add` on a plain LinkedList or LinkedHashSet.

My fix is to give the three queues their own small lock object, separate from the Environment monitor. The enqueue methods take only that lock. The drains pull one element at a time through a helper that checks for empty, removes the head and returns it, or returns null, all under the queue lock.

I thought about holding the lock around each whole drain loop, which would be simpler. But deploying calls into entity code: `setStartPosition`, `setEnvironment`, `getBoundBox`. I don't want a foreign thread blocked behind that, and I don't want to hold the lock while that code might call back into `add` or `addBoundsToQueue`. Taking items singly keeps each critical section tiny. Anything queued during a drain, including the bound boxes that `deployPending` itself queues, still gets picked up by the loop that drains its queue.

`deployPending` now goes through `addBoundsToQueue` instead of touching `boundQueue` directly, so every write to that queue uses the lock. I'm moving the null check for bound boxes to enqueue time. That way the queue never holds null, and a null from the helper can safely mean "empty". The `insertedBoxes.add` duplicate guard stays as it is. The pending-removal check in `doCollisionTest` goes through a small locked lookup, so an entity on its way out is still skipped reliably.

The registration methods lose their `synchronized` modifier. `exclusions`, `collisionListeners`, `specialUpdaters` and `vehicleSpecialUpdaters` become `Collections.synchronizedSet` wrappers, so a single add or remove is atomic with no object-wide lock. Iteration is the catch. A synchronized set does not make iterating safe. Event firing works off an array of listeners, and if that array comes from `toArray` it is taken atomically. Every other place that iterates the special updaters or exclusions still needs a look. Any of them walking the set directly while another thread registers must either copy first or synchronize on the set. The Time clock's cycle counter should be volatile so tests on other threads can read progress.

A test should run the real Time clock, deploy bodies from the test thread, and install a special updater that applies forces each cycle. It should then check that the bodies were placed and moved over several cycles. That shows a deploy from a foreign thread is taken up and no queued item is dropped. Removals while the clock runs deserve the same check. So does an area-sensing entity whose visual bound box is queued alongside its physical one, to exercise bounds queued from inside the drain.